PurchaseItem's field names mislead readers. `duration` actually holds the adapter's view type (0 for the timer header, 1 for a product row), and `currency` actually holds an icon resource name. Anyone reading the purchase list code is misled. The names should say what the values really mean.

Today PurchaseItem stores an int called duration. PurchaseAdapter.getItemViewType returns it directly, so 0 inflates the timer header, 1 inflates a product row, and any other value throws in onCreateViewHolder. The currency string is only ever set to an icon name like "ic_level_1". Nothing about time or money is involved. The names probably came about by reuse and make the adapter and ActivityPurchaseList confusing. I'll rename them to viewType and iconName, along with their accessors and the class doc comment. I won't add a separate enum or constants; a plain rename keeps behaviour identical, and the int still maps straight onto getItemViewType.

Every call site has to follow: setDuration(0) and setDuration(1) in ActivityPurchaseList, setCurrency, and getDuration in PurchaseAdapter along with its comment. Anything that reads the icon name probably needs a look too. The related rename sweep touches RatePresenter and FirebaseMessage as well. A test should check that getItemViewType still returns 0 for the header item and 1 for product rows.